The default-selection constants that dialog click handlers read are named inconsistently. EventRegistrationActivity calls its constant an "ID" even though the handlers use it as a list index, and WhereToBuyActivity's naming does not match either. The constants should be renamed so each name says what the value stands for, and every place that reads them should keep compiling and behaving the same.

Right now DialogItemClickListener reads EventRegistrationActivity.DEFAULT_ID into registrationDefaultId in the region picker branch, and it reads WhereToBuyActivity.DEFAULT_INDEX into activityDefaultIndex in the city selection branch. RegistrationDialogItemClickListener also reads DEFAULT_ID twice, for cityDefaultId and skinDefaultId. The handlers only copy these values into locals. What they do next is dismiss the dialog and apply the chosen position, for example through updateCityAt(position). So the values work as a starting index or starting value, not as identifiers. I am renaming the registration constant to DEFAULT_INDEX and the where-to-buy constant to INITIAL_VALUE.

This is a rename only. Values and control flow do not change, and the null-parameter checks and dismissal order stay where they are. Because the constants live in the activities, those declarations have to change as well. Any other readers in the project need to be found and updated, or the build breaks. A search for DEFAULT_ID across the project should come back empty afterward. No new test is needed beyond the existing dialog selection behaviour staying the same, including that the default selection still resolves to the same value as before.